The heart-rate history list's tap handling still assumes the old heart-rate entry model. The adapter now works with heart-rate table records, so casting each row's item to the old model breaks tapping and selecting rows. The handler also relies on unclear helper calls for non-null checks, colour lookup and running the five-argument row callback. Tapping a heart-rate or BMI history row should behave as it does today: selection toggles in edit mode and the row callback fires. It should use the current record type and standard AndroidX and Kotlin calls, so the list compiles and can be maintained.

Right now `RecyclerClickListener.onClick` switches on `kind`. In case 0 it casts `item` to `HeartRateEntry` and the holder to `HistoryViewHolder`. It then runs `oa.g_2.e` on the adapter, the model and the holder. In edit mode it flips `isSelected` and paints the row. It calls `setBackgroundColor` with a colour from `a0.a_2.a`, then `setBackgroundResource` with either `selectedbackground` or `history_back_ground`. After that it runs `oa.g_2.d` on each of the three binding views and passes the model, the boxed position and those views to `onItemClick`, typed `na.s_2`, through `.b(...)`. The BMI branch has the same shape and calls `onItemLongClickListener` from the tap.

The adapter's rows are now heart-rate table records, and the callback fields are probably typed as plain Kotlin five-argument functions. That means the `HeartRateEntry` cast and the `na.s_2` locals no longer match. The unclear helpers `oa.g_2`, `a0.a_2` and `na.s_2` also make the code hard to read. I'm going to cast the item to `HRTable` and hold the callbacks as `kotlin.jvm.functions.Function5`, calling them with `invoke`. The colour lookups will use `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour resource.

I could route everything through `HistoryClickListener`, which already covers the heart-rate tap on its own. But `RecyclerClickListener` also serves the BMI branch and is probably still constructed somewhere. Folding the two together is a separate job. For now I'll keep the structure and make the types match, changing the same things the same way in `HistoryClickListener`, `HistoryLongClickListener` and `RecyclerLongClickListener` so the four stay parallel. Everything else stays in the same order: the edit-mode check, the toggle, the background calls, the null check on the callback, and the early `return`.

Dropping the `oa.g_2.e`/`d` checks removes the early failure with a named message. The adapter, model and holder come straight from fields set at construction, and the binding views are non-null view-binding fields. So a null would be a wiring bug, and it would still fail at first use, just with a less specific message. `HRTable` still needs checking: it must expose a mutable `isSelected`, or the toggle won't compile. Because the `Function5` is raw, `invoke` takes and returns `Object`. The return value is ignored as before, and the Kotlin lambda at the call site has to accept `HRTable` as its first parameter. A null callback still returns quietly, and any toggle made before it stays in place.

Beyond these four listeners, the adapter's `onItemClick` and `onItemLongClick` declarations and its data list need to use `HRTable`. So does whatever creates these listeners with an item, and the fragment or activity that supplies the lambdas. Any code still importing the old helpers or the old model should be looked over for the same swap.

A test should tap a heart-rate row in edit mode and check three things: `isSelected` flips, the background resource ends up as `selectedbackground`, and a second tap sets it back to `history_back_ground`. Outside edit mode a tap must not toggle, yet the callback still gets the same `HRTable` instance, the fixed position and the main, child and edit-button views. With no callback set, a tap must not crash. For BMI rows, a tap in edit mode toggles and repaints the same way and reports through `onItemLongClickListener`.